When a paragraph is split into several runs, the parsed document flow keeps only part of its text instead of all of it. Also, if the body has no section properties of its own, paragraphs after the last section break are lost. Both should be kept.

In the run loop, text is handled two ways. Before a style is known, each run's text replaces what came before, so only the last run survives. Once a style is known, one inner branch assigns runText, but when that condition fails there is no else, so the run's text is dropped. I will make every run append to text. I use String.valueOf(text) + runText, so I still need to check where text is first set: if it can start as null, the paragraph would begin with "null". I will also fix the comment that says runs replace the text.

At the end of the body, lastSection is only built when finalSectPr exists or sections is empty. A body whose only sectPr elements sit inside paragraphs, with paragraphs after the last one, leaves pendingParagraphs with nowhere to go. I will also create the default-page section when pendingParagraphs is not empty. I keep the existing conditions, so a body with its own sectPr behaves as before. Tests should check that multi-run paragraphs, with and without a style, produce the full text, and that trailing paragraphs without a body sectPr end up in a final default section.